The gallery screen's paging load no longer compiles after the shared async-execution helper changed its reducer contract. The gallery view model needs to follow the new contract and keep the same loading, success and failure handling for first and later pages, without duplicating the list or losing items.

GalleryViewModel loads gallery pages through a shared execute-style helper. It passes a mapper that appends the new photoListPage.items to the current galleries, a coroutineScope, and a reducer that takes (state, asyncResult). On the first page (cursor == null) it sets galleries to the result. On later pages it branches on Loading and the other async result types so the list already loaded stays visible. The helper's reducer signature has probably moved to a receiver lambda, with the current state as `this` and the async result as the only parameter. That means this call site no longer matches. The scope expression viewModelScope + exceptionHandler also needs the kotlinx.coroutines.plus import. I still need to check whether the helper or another file used to bring that import in.

The smallest fix keeps the reducer body as it is. I bind `val state = this` at the top and take asyncResult as the single parameter. I could rewrite every `state.copy` as a bare `copy`, but that makes it less clear which state the branches are copying, so I don't. Other view models that call the same helper probably need the same change, and I'll search for them. A test should check that the first page replaces galleries, that Loading on a later page keeps the existing items visible, and that a later page's success holds the old items plus the new ones, each exactly once.